The entry view fragment for tablets has a set of robustness bugs that crash or misbehave in real use. It keeps receiving location updates after it is destroyed. Tapping a link before the content item has loaded throws. Viewport meta tags that are not self-closing are stripped incorrectly. An object tag with no closing tag corrupts the text. Ratings are sent for the id in the activity intent rather than the item actually shown. The rating auto-close timer outlives the dialog. The embedded map page loads its script over plain http. All of these should behave correctly.

The fragment implements a location listener; somewhere it registers itself with the LocationManager, probably when the map is requested. Nothing unregisters it, so after the fragment is gone the manager still holds a reference and calls back into a detached fragment. I will override onDestroy, call removeUpdates(this) on the location service, and then call super. Calling removeUpdates when no registration exists should be harmless. It relies on getActivity() not being null at that point, which holds during onDestroy in the normal flow.

In the link handling, the activity helper's doAction is given contentItem.getContentHeader().getCid(). If a link is tapped before contentItem is set, that throws. The helper already accepts null as its first argument, so passing null for the cid when contentItem is null is the smallest fix. The helper's handling of a null cid still needs a check.

The viewport meta removal looks for "/>" after the tag start and skips two characters. A tag written as a plain ">" either makes the cut land on some later self-closing tag, removing unrelated markup, or gives -1. With -1, substring(endInd + 2) starts at index 1, so the text before the tag is silently repeated ahead of the rest of the document. Searching for the first ">" and skipping one character covers both forms, because a self-closing tag still ends in ">". The comment should say the cut ends at the first ">". This still assumes a ">" exists; a truncated tag would behave as before.

The object-to-link loop adds "</object>".length() to the indexOf result without checking for -1. That turns a missing end tag into index 8, and the substring arithmetic then mangles the text or loops. I will check for a negative result and break, leaving that object in place. This matches how the loop already gives up when there is no movie param. Breaking instead of skipping is deliberate: while(detail.contains("<object")) would otherwise never end.

Both rating paths, the dialog and the inline bar, read the content id from the activity intent's ENTRY_ID_PARAM. On a tablet the fragment may show an item different from the one the activity was launched with, so the rating goes to the wrong entry or to nothing. Using contentItemHeader.getCid() ties the rating to what is on screen, and the existing non-empty check still guards the send. The dialog's auto-close Timer is never cancelled when the user dismisses the dialog, which leaves a live timer thread that later touches a dismissed dialog. I will make the timer final and set an OnDismissListener that cancels it.

The map HTML pulls the maps script over http, and loadData with a data URL can block or mishandle it. I will switch the script source to https and use loadDataWithBaseURL with a null base, which also handles the UTF-8 content more reliably than loadData. Tests should pin down several things. A non-self-closing viewport tag is removed cleanly and the document start is intact. An unterminated object leaves the text unchanged and the loop ends. Rating uses the shown item's cid. Tapping a link with a null contentItem does not throw. Destroying the fragment stops location callbacks.